Two status updates on the SCM order sync record table, marking a sales order's split status and marking it as pending return sync, fail silently: when the DAO call throws, the error is only logged and callers carry on as if the update succeeded. These failures should reach the caller the way every other operation in this atom service does, so that bad state is not left unnoticed.

Right now the methods wrapping scmOrderSyncRecordDAO.updateStatusBybvbelns and updateStatusReturnBybvbelns catch Exception, call log.error with a message plus the exception, and return normally. The class comment even says so: most failures surface as ResourceException or TkThrExceptionUtils exceptions, but the two status updates only log. That means a caller in a transaction probably commits its other work while these rows keep their old status, and nothing upstream can react.

I keep the log line so the exception's text is still recorded. After it I call TkThrExceptionUtils.thrUpdExce with a short message, since that is the update-failure helper this file already uses and it gives callers the same exception type they already handle. I don't rethrow the raw exception, because that would break the pattern. The class Javadoc then has to say that all failures surface as exceptions. Callers of these two methods that relied on them never throwing still need a look. A test should mock the DAO to throw and assert that each method now raises the update exception. It should also check that a clean DAO call still returns normally.